On the Bluetooth success screen, the tappable link inside the label should look like an ordinary link and keep responding to taps every time the label text is built, while still running the same action as it does now.

Right now the label code finds linkText inside the spannable and attaches the existing clickableSpan object directly over that range with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It then sets LinkMovementMethod and the text. Because the object is attached as is, whatever that span does beyond onClick also applies to the link text, probably including its own updateDrawState styling. The same instance is also reused whenever this code runs again. A span object is tied to the text it is attached to, so reuse could be what makes the link unreliable. I have not confirmed which of these causes the problem.

I will attach a new anonymous ClickableSpan each time, whose onClick just calls clickableSpan.onClick(widget). This keeps the tap behaviour and gives the link the default ClickableSpan styling. It also means no span instance is shared. I prefer this to changing clickableSpan itself, because its other uses probably need it to stay as it is. The range, the flag and the movement method stay the same. A test should tap the link and check that the original action runs. It should also rebuild the label and check that the link still works.